The multi-member claim and query flows get the give limit and the error reporting wrong. Members that were already claimed, or whose claim was cancelled, are not counted toward the activity's give count. So a user can select more members than allowed, and the query page can show "can still claim" when it should not. A claim rejected for going over the limit leaves the selected members stuck in the in-progress state. In the later update step, a failing per-member update is silently ignored and the user still sees success. Limits should be enforced correctly, rejected claims should leave no stale state, and update failures should reach the caller.

The helper vailVipJoinSpidConf checks a member against the join configuration. On its rejection branches ("0q" and the final else) it does `countgive = countgive + 1`, and on "0q" also sets `flagvip = true`, then throws a BussinessException. The parameters are an Integer and a boolean, though, so both assignments only touch the helper's local copies. Callers also pass `false` as a literal. Every increment and flag set inside the helper is lost. In the claim loop and the query loop, `countgive` only grows through the inline branches for statuses "3" and "1". Members rejected inside the helper as already claimed never count toward `activityInfo.getGivecount()`, so the `countgive + vipList.size() >` check in the claim path and the `countgive >=` check in the query path are both too lenient.

The helper always leaves these branches by throwing, so a return value can't carry the count back. I could wrap the count in a result object or an AtomicInteger, or have callers infer it from the exception code. The smallest change that keeps the throw-based control flow is to pass mutable holders: `int[] countgive` and `boolean[] flagvip`. The helper writes `countgive[0]` and `flagvip[0]`. Callers declare `int[] countgive = {0}` and `boolean[] flagvip = {false}` and read index 0 in their checks. Where a caller has no use for the flag, as in the "4l" and "0" calls in the claim path and the "4q" call in the query path, I pass a throwaway `new boolean[1]`. The query loop's status "0" branch should get the real per-row `flagvip` so the stored user message gets attached for those rows too. I need to check that call site, and I'll update the comment above `if(flagvip[0])` to say that status 0 can now set the flag.

Next is the over-limit rejection in the claim path. The comment says the selected rows have already been moved to status "3" by the time the limit is checked. Throwing 8007 then leaves them marked in progress with nothing processing them. Before throwing, I'll walk `vipList` and put each row back. I set `newvipstatus` to its `oldvipstatus`, set `oldvipstatus` to "3", and call `activeGroupDao.updateVip`. That update probably matches on the old status, so it only reverts rows still in "3"; I should confirm that in the DAO. A failed revert is printed and skipped so it can't hide the 8007 message the user needs to see.

The later update loop over `updateList` has an empty catch, so any per-member failure disappears. I'll record it in an `updateFail` flag and keep going over the remaining rows, so one bad row doesn't stop the others. After the loop, the method throws BussinessException "8000", "系统忙，请稍后再试" instead of going on to build the `vipname` success text. I still need to check whether the earlier `updateNotContinueVip` work should be compensated as well. For now the aim is only to stop reporting success.

For edge cases, a row in "3" or "1" still counts exactly once through the inline increment. A row that reaches the helper counts at most once, because the helper throws right after incrementing. Rows rejected for reasons other than "already claimed" still don't count.

Tests should cover several cases. Claimed members rejected through the helper should push the claim over the limit and produce 8007. After an 8007, the selected rows should be back in their previous status. The query path should return 8007 when claimed members fill the limit. Status-0 rows rejected as cancelled should get the stored message attached. A forced failure in the update loop should surface as 8000.